The web page test in LinksJobsTest covers only some of the events the in-app web page can send over its jockey bridge. Several others the page really sends have no coverage. These are the coupon-rule and title-help links behind the header buttons, opening an outside site in the browser, events this page ignores, finishing the page, and the class-style handoff after a class preview. Any of them could break without a test failing. The test should pin down what each of these events does, so the web page's contract with the native side stays fixed.

The existing test drives the web page through ProfileJobsTest.jockey and checks outcomes. For link events it clicks what appears and reads the URL shown, as with studentsHallRule, where "告诉TA" leads to /hall/rule. For goBack it checks that the page is finishing. The jockey events handled elsewhere on this page get no check at all. That covers the header-driven links (toCouponRule, setTitleHelp), the external browser hop (toBrowser), finish, and the toGetClassStyle then toPreviewClass sequence. I want these covered using the helpers the test already has rather than new scaffolding.

For toCouponRule and setTitleHelp, the event probably puts a tappable element in the header rather than opening something right away. So the check clicks R.id.right_layout and R.id.title_layout with HomeJobsTest.clickView and asserts the shown URL contains the right path. For toBrowser I clear earlier started activities with forgetStarted(). Then I read the next started activity from the application shadow and check that it is ACTION_VIEW with the exact data string. I read from the application rather than the page on the assumption that the intent goes through the app context. That still needs a look if the assertion fails.

There are also events the page sends but has no case for, such as toChat, shareRank and toLog, each carrying a log payload. The test should pin down that nothing opens: no started activity for each event, named in the assertion message. After all of them the page must not be finishing. This guards against a default branch that opens something or closes the page.

For the exit paths I start a fresh page each time with go(tabs, ...), because a finished page cannot be reused. The finish event should end the page just as goBack does. The class-style path is the subtle case. First toGetClassStyle stores a style, then toPreviewClass changes what the right header button does. Clicking it should finish the page with a result intent whose "flag" extra equals the stored style, "blue". Getting this order right shows that the style is kept across events and not read from the preview event's own empty payload.